The request builder returned by the ApiRequests2 calls has renamed its methods: the result callback is now attached with setListener instead of setCallback. This activity still uses the old name for its next-document and share-URL requests, so it must follow the new builder API to compile and keep both requests working.

In this activity, the next-document lookup (getNextActiProject, built from a JSONObject of searchOption plus itemId) and the share link fetch (getShareUrl) each attach an anonymous HttpCallback through setCallback before they execute. The request builder they come from now names that method setListener. In other activities the same move happens, and in a fragment a loading-text setter changes from setLoadingText to setLoadingMessage. So the old calls here probably no longer resolve. The fix I want is a straight rename at both call sites. The HttpCallback bodies, the onSuccess handling and the setShowLoading(false) and setShowErrorToast(true) settings on the share request all stay as they are.

Other setters on these chains, such as setShowLoading and setShowErrorToast, still need a look against the new builder. The same goes for any loading-text setter used elsewhere in this class, since that one is renamed in another file. For testing, the file must compile. Beyond that, a check should confirm that fetching the next document and fetching the share URL still reach their onSuccess handlers.